The info cards and popups don't agree on which field holds the item identifier. Each subclass reads its own name for it (marker, imageIndex, slotIndex, iconIndex), and ItemTooltip even checks id but paints with marker. So an icon can be drawn from a value the rest of the code never set. Every card should draw, animate and test against the same identifier so the right icon always shows.

AnimatedSprite keys everything off marker. In paint, a value of -99 draws Assets.instance.imageL, and any other value draws slot B at marker - 1. In advance, nothing happens when marker is -1. Otherwise offset grows and resets, along with frameIndex, once it passes 100 + marker * 3, so the sparkle delay grows with the marker. The other draw path paints slot B plus the sparkle frames only when marker >= 0. The sibling classes do the same with their own names. That split is probably the root of the mismatch: a caller fills one field while the painter reads another. I'm moving all of these reads onto the shared id rather than keeping per-class aliases, since id is already what ItemTooltip's guard uses. StatsPanel's title also becomes label.

The sentinels still matter. Whatever builds these objects has to write -99 and -1 into id now, so I still need to check the constructors and other assignments that used marker, plus the other changed files. A test should pin down four cases: id -99 draws imageL, id -1 leaves offset unchanged on advance, id 5 resets offset and frameIndex once offset exceeds 115, and a negative id other than those skips the slot B paint.